The devis PDF utilities have some readability debt that keeps tripping up whoever reads them. In the totals table, the row holding the "Total HT" line is named after VAT, the row holding "Total TVA 20%" is named after HT, and a comment has to warn readers about the mismatch. A couple of methods also store a value in a temporary only to return it on the next line. I want the names to say what the rows hold and the needless temporaries gone. The generated PDF must stay byte-for-byte the same in content and row order: header, HT, VAT, TTC.

In the totals-table method, a variable called `tvaRow` builds the "Total HT :" cells with `stringTotalHT`, and `htRow` builds the "Total TVA 20% :" cells with `stringTotalTVA`. A comment explains the swap, and the table builder adds `tvaRow` then `htRow`, so the output order is header, HT, VAT, TTC. The rendering is correct. The names are simply crossed, and the comment is only a patch over that. Elsewhere, the save method puts `baos.toByteArray()` into `result` and returns it, and the header-row method builds `headerRow` and returns it right away. Neither temporary adds anything.

I'll swap the two variable names so each one matches its row: `htRow` holds the HT line and `tvaRow` holds the VAT line. The important part is that the `addRow` calls must be reordered at the same time, now `htRow` before `tvaRow`. Otherwise renaming only the declarations would flip the HT and VAT lines in the finished PDF. I could have kept the old names and only fixed the comment, but that leaves the confusion in place for the next edit. With the names fixed, the warning becomes stale, so I'll cut it down to the note about row order. For the other two methods I'll just return the expression directly. In the save method the `finally` that closes the document still runs after `toByteArray()` is evaluated, so returning from inside the `try` changes nothing there.

I don't expect anything outside these methods to change, since these are locals. Still, the rest of the method should get a quick look for any other use of `tvaRow` or `htRow` between the declarations and the `addRow` calls. A test should generate a devis and check that the totals table shows, in order, "Total HT :" with the HT amount, then "Total TVA 20% :" with the VAT amount, then the TTC line. Text extraction from the PDF would be enough for that.